Toast messages across the app go through ToastUtils2 in com.dravator.basic.common.utils. We want every caller to use the single ToastUtils helper in that package, so there is one toast utility to maintain and new code does not have to pick between two near-identical helpers.

Right now DrawListActivity imports ToastUtils2. It calls ToastUtils2.show in two places: when a load-more fails, and in onDrawClicked when payConfig is null. Many other screens do the same, using show, showToast, and showShort: GoldDetailListActivity, BaseSmartRefreshFragment, PayModifyPasswordActivity, MyShotListFragment, MediaChooseActivity, CommentDialog, BasePostListFragment, RenamePopView and more. The goal is one toast helper, so I'm moving every caller to ToastUtils. I'm not adding an alias or wrapper, because that would keep both names alive.

This only works if ToastUtils has static methods with the same names and parameters. That covers show(String), showToast(String), showToast with a string resource id (used by RenamePopView), and showShort(String). I still need to check that it does. The call sites stay as they are apart from the class name. The payConfig null check stays ahead of canDraw. The build failing on a missed import is the main safety net, and I'll search for any remaining ToastUtils2 references. A quick manual check that the messages still appear covers the behaviour.